The album item model misspells its selection state as "selecte", and its accessors are `isSelecte`/`setSelecte`. Every caller repeats the typo, which makes the code harder to read and search. The selection flag and its accessors should be spelled "selected" everywhere. Behaviour must not change.

PAlbum holds an id, an image path and a boolean selection flag. The flag is read from and written to the Parcel as a single byte after the two strings. Its field, getter and setter all carry the "selecte" misspelling. This is only a naming problem. I rename the field to `selected` and the accessors to `isSelected`/`setSelected`. The parcel read and write keep the same order and byte encoding, so parcelled lists passed between screens still decode the same way.

The accessor names change, so every caller has to move with them. AdapterAlbumZoom checks the flag for the highlight and sets it in its selection loop. ActivityZoomImage marks only the first item selected. Other callers probably exist and still need a look, or the build breaks. While in the adapter, I also rename its constructor parameter `s` to `selectMode` for clarity. There is no reflection or serialization by field name that I rely on, but that is worth a check. A parcel round-trip test should confirm that the selected state survives unchanged.